The PlanoManutencaoAtivo entity does not match the database table it maps. `periodicidade` is mapped as a many-to-one link to Periodicidade through ID_PERIODICIDADE, and `reservarEstoque` is a text column. In the schema both hold plain numeric values. Until the entity agrees with the stored columns, persistence and queries on this entity can fail or misread data.

Right now `periodicidade` is a lazy `@ManyToOne` joined on ID_PERIODICIDADE, so Hibernate expects a foreign key to a Periodicidade row. `reservarEstoque` is a `String` with length 100. The column types this mapping should follow treat periodicidade as an integer code and reservarEstoque as a small numeric flag. I'll make `periodicidade` a plain `Integer` and `reservarEstoque` a `Short`, dropping the join and the length annotation. Getter and setter signatures change to match. The same kind of realignment is going on in sibling entities such as LogColeta, AtualizaValoresEntradaEst and SubdivisaoOSProdSobEnc. I'm not keeping the relationship and adjusting the column instead, because the point is to follow the schema, not to reshape it.

Any caller that passes a Periodicidade object, navigates through `getPeriodicidade()`, or treats `reservarEstoque` as text will stop compiling. That probably includes DAOs, HQL joins on `periodicidade` and UI binding code, and those still need a look. Existing string values of `reservarEstoque` may need converting. A test should load and save a PlanoManutencaoAtivo with both fields set and check that the values round-trip unchanged, with no join attempted for `periodicidade`.